The request classes for prescriptions still import ObjectCallback and StringApiRequest/ApiRequest from modulebase.net.api and override the old callback hooks. The base networking module now lives under modulebase.net.manager with renamed hooks, so these callers have to be moved to match or they will not build.

At the moment PrescriptionsRequest extends StringApiRequest and enqueues an ObjectCallback, both imported from modulebase.net.api. Its anonymous callback overrides getResponseData, which takes the page off the body and calls setPage before returning the list, and it overrides onSuccess to pass 6300 up to super. The base module has moved these types to modulebase.net.manager, and the hooks are now called getResult and getSuccessCode, so the old imports and overrides no longer line up.

I am keeping this to a straight rename. I update the two imports and rename the two overrides, and I leave the bodies untouched: setPage still runs before the list is returned, and 6300 is still what goes to the super call. Keeping @Override means the compiler flags any hook name that doesn't match. The sibling requests need the same treatment, including PreDetailsRequest, OrderDeliverRequest, PharmacySelftakeRequest and HisPreDetailsRequest. A test should confirm that the page gets set and that the list and success code still reach the callback.